The download record class sends its "append a value to a message and log it" calls through DispatchAdapter. That name says nothing about logging, and the same helper is also used for unrelated string concatenation elsewhere. The two places that log, deleting a download row and cleaning up a failed old download, should go through a helper whose name and role are clearly about string logging. The log output should stay the same.

Today DownloadInfo calls DispatchAdapter.appendAndLog twice. One call logs the title, type and hitopId when a download row is deleted. The other logs the title and filePath when updateOldDownload removes a task that did not finish. Both pass a StringBuilder prefix, a trailing value and TAG. DispatchAdapter is a grab-bag. Other classes call it for plain concatenation, as in PreThemeFilterHelper.joinFeatureValues. So readers cannot tell from a call site that it only logs. I am moving these calls to StringLogHelper.appendAndLog, keeping the same argument shape. ThemeHelper and ThemeInfo get the same switch. That way the call sites just change owner, and I am not rewriting each one as inline StringBuilder work plus a LogUtil2 call, which would repeat the append-then-log pattern.

After that, the DispatchAdapter import in this file is unused and should go, and StringLogHelper gets imported instead. StringLogHelper.appendAndLog needs to keep the existing behaviour. I still need to check that it appends the value exactly as before, including when hitopId or filePath is null, so the log text does not change. A small test should feed in a builder, a null value and a non-null value, and check the logged string.